The particle and scene rendering code passes M3G settings as bare numbers, such as 100, 227, 208 and 210 for the snow texture. Nobody can tell what format, blending or filtering is meant without a lookup table. The calls should read as the settings they are, and rendering must stay exactly the same.

The snow texture is built with Image2D(100, Images.snow). It then gets setBlending(227) and setFiltering(208,210). A comment explains that these are M3G constants used as they stand and that DropParticles uses the same values. Those values correspond to Image2D.RGBA, Texture2D.FUNC_MODULATE, and Texture2D.FILTER_BASE_LEVEL with FILTER_NEAREST. I want to use the named constants instead. Then the comment is no longer needed, because the code documents itself. Since the values are unchanged, there is no behaviour to migrate.

DropParticles has the identical block, so it should change in the same way to keep the two consistent. The same kind of literals show up in ParticleBase, with 162 and 165 for culling and shading, and in SceneRenderer, with 209 for filtering. Those are worth converting too, and any other files with raw M3G numbers still need a look. A test, or a quick visual check, should confirm that snow and drops look the same as before. The main thing it must confirm is that each symbolic constant equals the literal it replaces.